In the home's bottom-panel material store, tapping a theme does nothing. Tapping a theme should open its intro page over the home, as the store does elsewhere, so users can see the theme and download it without leaving the home.

Right now HomeThemeListCallback answers the store's callbacks for the home: back slides the store out, and "Manage" opens ManageSite over the home. onOpenTheme has an empty body, though. The class comment says this is because the theme intro page was not in the build. ThemeIntroSite now exists, and its drawables and strings are in the resource table, so the gap can be closed. The fix is to launch ThemeIntroSite through SiteLauncher.openSite with the page's context and the params the list passes in. I'll pass 1 as the last argument, which probably matches how the manage action is opened. Passing params straight through avoids rebuilding theme data in the home, which keeps the home and the store consistent.

I'll also rewrite the class comment so it no longer says a tapped theme opens nothing. In StartTest, a test should find a theme row in the store's ListView, fire an item click, and check that the top page is ThemeIntroPage. Then it should press back on that page, so the store's own back handling is still exercised afterwards.